When a caller display is built from the cached caller profile in CallDisplayUtils, its display background is null rather than a usable value. Code that reads the background then has to null-check or risks failing. Profile-cache displays should carry an empty, default background like other non-null fields.

The factory in CallDisplayUtils that builds a display with SourceType.PROFILE_CACHE, a 0L value, and ambientLocaleCode passes null for the background argument, followed by false. Any consumer that reads that background without a null guard can fail on the cache path. Fresh lookups probably supply a populated background object, so null only shows up here. The simplest fix is to pass a freshly constructed, empty DisplayBackground from com.quavidex.client.model. I prefer that to adding null checks at each place that reads the background, since those readers can then treat every display the same way.

I still need to confirm that DisplayBackground has a public no-argument constructor and that its default state means "no custom background" to the renderer, not some visible default. It is also worth looking for other builders in this class or nearby that still pass null. A test should build a profile-cache display and assert that its background is non-null and equal to a default-constructed DisplayBackground.